The search calendar's day selection and reset in SearchMonthAdapter go through an opaque one-letter method, `a`, on the date-range object. Selection logic should live in a readable, project-owned date-range class whose update call has a clear name and documented meaning. Then range selection and single-day mode can be understood and maintained.

Right now SearchMonthAdapter calls `dateRange.a(...)` in two places. The first is the reset, which runs inside `mRecyclerView.post` and passes null after clearing startDate and endDate. The second is the click handler, which passes the clicked day's calendar and uses the boolean result to decide whether to invalidate children and notify `selectedDayListener`. The name `a` says nothing about what happens. So I'm adding a DateRange class in com.qs.bnb.ui.custom that wraps ChooseDateRange and exposes `updateSelection(day, list)`. It returns true when the selection changed, and it reapplies start, end, between and single-day flags to every CalendarMonthModel's days.

In the adapter only the call name changes, and the return contract stays the same. Edge cases matter. Null always goes through `range.selectDate`, even in single-choice mode, so reset keeps working. In single-choice mode, start and end are both set to the clicked day, and the call always returns true. Whatever constructs `dateRange` for this adapter probably needs to build the new DateRange with a multipleChoice flag and a minDay, and that needs checking. Tests should cover three things: reset clears every day flag, a range marks days between start and end inclusively, and single-choice mode sets isSingleDay.